On the vehicle-movement map screen, stale markers are sometimes left on the map after a refresh when several should disappear at once. The map and its location overlay also keep running after the screen is left. Stale markers should all be cleared, and the map should stop working while the screen is in the background.

The refresh code walks mapView.getOverlays() by index and calls remove(overlay) when a marker is no longer among the current vehicles, or when markers are being cleared. Removing an item shifts the next one into the same slot. The loop then advances i anyway, so any overlay right after a removed one is never checked. That is why runs of stale markers survive. The smallest fix that keeps the existing loop is to step i back after each removal. Iterating backwards or collecting removals first would also work, but both mean restructuring more of the loop body. A test should put two or more adjacent stale markers on the map, refresh, and expect none to remain, while non-Marker overlays stay untouched.

Separately, onPause and onResume never forward to the MapView. Its lifecycle, including the location overlay's updates, probably keeps running in the background. I forward both calls, guarded by a null check in case the view isn't built yet. The same index bug and missing lifecycle calls exist on the fleet map screen, and the missing lifecycle calls on the question screen, so those get the same treatment.